Database access goes through several different accessors on the app container: getStorageFacade(), storageFacade, dbManager and databaseHelper, and in one place ServiceLocator. This makes it unclear which object owns the connection and makes consolidation harder. All data-access code should obtain the SQLiteDatabase through a single, consistent accessor.

Right now PageTable fetches its SQLiteDatabase with AppContainer.getInstance().getStorageFacade().getDatabase(), both in the page query and in deleteByLibraryItem. Sibling classes reach the same database through storageFacade, dbManager, databaseHelper, or ServiceLocator. The callers do the same thing, but each names it differently. So I'm pointing every site at one entry point, dataStorageHelper.openDatabase(). I'm not standardizing on one of the existing names, because their spread suggests none of them is clearly the owner. The call sites keep their shape. deleteByLibraryItem still checks for null before it deletes, so a database that can't be opened stays a no-op.

This has to land across all the tables, parsers, tasks and QueryHelper.rawQueryLogged together. Otherwise a mixed set of accessors remains. The old accessors may need to be removed or kept as aliases, and I still need to check that. A test should confirm that querying and deleting pages for a LibraryItem still work. It should also confirm that deleteByLibraryItem stays harmless when openDatabase() returns null.